The game class keeps a static collection named `buffer` that holds defeated enemies while they linger on the board before being removed. The name says nothing about that job, and it reads like an input or scratch buffer. Several checks depend on whether this collection is empty: advancing out of state 12, disabling one menu entry, and clearing on restore and reset. Anyone reading those checks has to trace where entries come from to understand them. The collection should have a name that says it holds units that are fading out, with no change in behaviour.

Today a private static ShortMultiMap called `buffer` is filled in one place only. When an enemy is defeated, the victim is appended to `actors`, stamped with the current time, and put into `buffer` keyed by `victim.getFlags()`. The per-frame update walks `buffer.objects` up to `buffer.size`. When it drops an enemy it calls `removeByObject`, steps `i` and `count` back so nothing is skipped, and removes the entity from the board. Elsewhere the map's size works as a "something is still dying" signal. State 12 only moves to state 9 when `hasItem` is set, `effectCount` is zero and the map is empty. Menu case 20 disables `enabledCells[4][1]` while it is non-empty. The map is also cleared on restore and in the level-state reset, and recreated during level setup.

The problem is only the name. `buffer` hides what the map holds, and the comment beside the clear on restore talks about dropped queued input, which makes the confusion worse. I'll rename the field to `fadingUnits`, because the entries are enemies on their way out. A wrapper method or a separate class would make the rename larger than the problem it solves. A rename changes no logic, so the loop's index handling, the emptiness checks and the put key all stay exactly as they are.

Every reference has to move together: the declaration and its initializer, the state 12 condition, the removal loop, the case 20 check, the null-guarded clear in the reset path (its comment names the field, so that wording changes too), the re-creation during level setup, the put on defeat, and the clear on restore. The test fixture sets statics by their string names, `setStatic("buffer", ...)`. The compiler won't catch that, so it has to become `setStatic("fadingUnits", ...)`. Otherwise the reflective lookup would probably fail at setup. I should also search the rest of the project for other string or reflective uses of the old name.

Tests should confirm that the existing behaviour is unchanged under the new name. Defeating an enemy should add it to the map. The fade loop should remove every expired entry even when several are adjacent, which is the `i--`/`count--` case. State 12 should not advance while the map is non-empty. Menu cell [4][1] should be disabled while the map holds entries and enabled again once it is empty.